On the complaint-reason screen, the bars that show how many complaints each reason has are meant to grow step by step up to their count. Instead, when the counts arrive, each bar appears already at full height, and the screen stalls while that happens. The wanted behaviour is for the counts to show right away and for each bar to then rise visibly, step by step, to its final height without blocking the UI. The animation is the point of the bar, and a frozen screen followed by a bar that is already full defeats it.

Today, after the four count TextViews are set, the activity builds a ProgressThread for each of pb_fake, pbs, pbother and pbno and calls run() on it directly. ProgressThread implements Runnable but is never handed to a Thread, so its loop runs on the main thread. The loop goes from 0 to max, calls setProgressHeight with i+1 and sleeps 30 ms between steps. No frame can be drawn until all four loops have finished, so the user sees nothing change and then sees every bar at its final height. The main thread is also blocked for about 30 ms times the count, per bar, one bar after another.

The fix has two parts. Each ProgressThread has to run on its own background thread, so I wrap each in new Thread(...).start(). Once the loop is off the main thread, it must not touch the view directly, so each step posts the height change with progress.post. The step value needs copying into a final local first, because the posted Runnable captures it. I choose posting to the bar itself over a Handler or runOnUiThread because the bar is already in hand and View.post is enough. A ValueAnimator would be cleaner, but it would mean rewriting the class, and the existing 30 ms stepping already gives the intended pacing. I am keeping that stepping and fixing only where it runs.

On edge cases: a max of 0 or less still means the loop never runs, so the bar is left alone, as the javadoc says. I update that comment to say each step is set on the UI thread. The four threads now run at the same time instead of one after another, which is probably how it was always meant to look. If the activity is destroyed mid-loop, the posted runnables may still fire on a detached view. That is probably harmless, but it is worth a look later.

The test needs a count that is actually nonzero. So I log in as two different users and have each file a fake-work complaint against work 3105, then open a fresh activity for it. I hook a TextWatcher on fake_number. When it becomes "2", it posts to the bar and records the bar's height in the next main-thread task. Before this fix that height is already the full DensityUtils.dp2px(10), because the whole loop has run synchronously.

The test asserts two things. The bar does eventually reach full height. And the height recorded right after the count appears is less than full, which shows the growth is spread over later frames and not drawn all at once.